The statistics-logging schedule is the only task hook in the crawl settings whose property is named without the "Task" suffix. The others, such as crawl, deploy, update-URL and retry-deploy, all carry it. This makes the settings API inconsistent and easy to misread. The statistics hook should follow the same naming as the rest.

CrawlScheduler registers each TaskType against a consumer pulled from CrawlSettings. For STATISTIC_INFO it calls getStatisticInfo(). Every neighbour uses a getXxxTask() accessor: getUpdateUrlTask, getPersistentCacheTask, getRetryDeployTask, getEveryMinsTask, and so on. The field and the setter in CrawlSettings share the odd name, and CrawlContext wires the logging lambda through setStatisticInfo. Behaviour is fine. The cost is only the inconsistency.

I will rename the field, getter and setter in CrawlSettings to the statisticInfoTask form. I will update this registerTask call and the setter call in CrawlContext. I am not adding a deprecated alias, because the old name probably has no outside callers, though a quick search for other callers of getStatisticInfo or setStatisticInfo is still worth doing. The TaskType constant and the lambda stay unchanged. A test should check that a consumer set with setStatisticInfoTask is the one the scheduler registers for STATISTIC_INFO.